The DSS_FILE_NAME attribute of CWMS_20.CAT_DSS_FILE_OBJ_T is bound as a Long, yet it holds a file path such as "/data/keys.dss". Callers cannot read or set the name as text. Converting a catalog record to this object should give back the file name as a String.

In the UDT definition, DSS_FILE_NAME is declared as a UDTField typed Long and built with SQLDataType.BIGINT. OFFICE_ID and DSS_FILEMGR_URL are already Strings. The name is a path, so a numeric type cannot be right, and any path value would fail to convert. I am switching the field to String with SQLDataType.VARCHAR(255). The length 255 is my choice for the binding. It is not a database limit, and I should check it against the real type definition.

The change has to reach the record class as well. Its Record3 and Row3 generics, the getter and setter, field3, component3, value3, values and the constructor all move from Long to String. To cover this, a test builds a CAT_DSS_FILE_REC_T and answers with a CAT_DSS_FILE_OBJ_T through the mock database. It then calls CWMS_CAT_PACKAGE.call_CAT_DSS_FILE_REC2OBJ. It asserts that the record was passed in and that getDSS_FILE_NAME returns "/data/keys.dss".